The methods on ExtraLoader have generic names (load, fetch, submit, update, delete, sync, query) that say nothing about the request each one sends, and several point the wrong way. delete saves clue info, update reads the city publish count, sync requests a verify code, and query updates news stats. Presenter code that calls them is misleading to read and easy to get wrong. Each loader method should be named after the service call it wraps. Behaviour must stay exactly the same, and every caller and test must keep working.

Today each ExtraLoader method is a thin wrapper. It passes its arguments to one ApiManager.getService() call and hands the resulting observable to subscribe2 with the callback and transformer. The wrappers carry CRUD-style names that have no link to the endpoints. load wraps queryBannerPage, fetch wraps getClueCount, submit wraps queryNewsPage, update wraps getCityPublishCount, delete wraps saveClueInfo, sync wraps getVerifyCode, and query wraps updateNewsStats. A reader in HomePresenter who sees model.delete(map, ...) would expect something to be removed, when in fact clue info is saved. That mismatch is the whole problem.

I will rename each wrapper to the exact name of the service method it calls. That makes the mapping one-to-one and easy to check. I considered other descriptive names, or keeping the old names and adding doc comments. Either one would leave a second vocabulary to keep in sync with the service interface. Mirroring the service names removes that. Signatures stay the same: the parameter lists, the HashMap<String, String> on the verify-code method, its HttpCallback<PlzResp<String>> type, and the transformer and callback order. So only call sites need to change. The doc comments that mention fetch and sync by name also need rewording so they do not point to methods that no longer exist.

Every caller has to change in the same step, or the build breaks. These are HomePresenter (clue count, banners, news, clue save, updateStatus, loadDetail), NewsPresenter, BannerNewsPresenter and BannerPresenter2. The assertError helper in NetRulesTest also needs its javadoc updated along with the call. I still need to search the project for any other ExtraLoader users. Kotlin callers use positional arguments here, so the rename alone is enough for them. The rename makes one thing easier to see: HomePresenter.updateStatus goes through to getVerifyCode. That pairing deserves a separate look, but I will not change what it calls in this pass.

For testing, the existing NetRulesTest path through getClueCount still checks that errors reach the callback from RxHelper. It should keep giving the same ApiException codes and messages after the rename. Beyond compiling, the main thing to confirm is that each renamed wrapper still calls the same service method with the same arguments.